When an activity is asked to jump to a fragment class and creating or starting that fragment fails, the error is silently swallowed and nothing happens. Developers cannot tell why the jump did nothing. Failures should leave a warning in the log that identifies the class and the error.

In BZActivity, when jump_class is a Class, the code calls newInstance() and, if the result is a Fragment, hands it to startFragment with the intent extras as arguments. All of this sits in a try with catch (Exception ignored), so a missing public no-arg constructor, an instantiation error or anything thrown inside startFragment disappears without a trace. The other branches already warn via BZLogger.w ("must be extends Fragment", "is not Fragment class"), so this path is the odd one out.

I keep the behaviour of not crashing and continuing. I only add a BZLogger.w in the catch that names jump_class and the exception, which matches the existing logging style. Rethrowing or crashing would change app behaviour, which is more than I want here. The comment above newInstance says failures are swallowed with no log, so it needs rewording too. A test should check that a class with no public no-arg constructor still doesn't crash and that a warning is logged.